The GraphQL model classes open tables with `startTable` and write the root type tag with `addTypeTag`. These calls are out of line with the builder API the rest of the serialization path uses, which is `startObject` and `addShort`. All the models, including the invitable-friends edge, should use that one set of calls. The buffers they produce must not change, and the type tag numbers must still match on read-back.

Today `GraphQLPlaceListInvitableFriendsEdge` flattens its node, calls `startTable(1)` and adds the node offset at slot 0, then finishes with `endObject`. Its JSON read path opens a two-slot root with `startTable(2)`, writes type tag 971 through `addTypeTag`, and stores the parsed row at slot 1. Every builder sequence already closes with `endObject`, so opening with `startTable` is the odd half of the pair. The plan is to call `startObject` with the same slot counts and to write the tag as a plain `addShort((short) 971)`. The same rename applies across many generated models, each keeping its own tag number: 607, 393, 23, 98, 471, 203, 636.

The risk is layout. `addTypeTag` probably put the short at slot 0, while the `addShort` call as I write it carries no slot index. I need to check in the builder that `addShort` here lands the value where the reader expects the tag. If it does not, root type checks on read-back break. The other open question is whether anything else in the project still calls the old method names; that needs a search. A useful test round-trips JSON through `readFrom`/deserialize for a couple of these models. It should compare the resulting bytes with what the old calls produced and confirm that the type tag, for example 971, is read back intact.